The Mitron download task, like the other page-scraping download tasks, fetches and reads pages through types and methods with unclear names (v.b.d.f_2, o.a.a.o_2.s, v.b.b.c, and calls like Q, f, L). Nobody can tell from the code what a call does, so fixing a selector or a broken fetch is guesswork. The task should read pages through a well-known HTML library's public, named API. It must keep the same behaviour: the same page fetched, the same script or meta tag read, and the same error path on failure.

Right now doInBackground picks a URL in one of two ways. For api.mitron.tv links it splits the argument on "=" to build a filtered URL. Otherwise it uses VideoUrlBuilder. It then fetches the page by passing that URL to o.a.a.o_2.s, casting the result to v.b.b.c and calling c(). An IOException is only printed, so document keeps whatever it held before. onPostExecute then reads the __NEXT_DATA__ script through Q, f and L and treats an empty body as a failure. It goes on to pull props.pageProps.video.videoUrl out of the JSON, and any exception ends in showDownloadError. None of those names say what they do, and that is the whole problem.

I will express the same steps with jsoup. The fetch becomes Jsoup.connect(url) cast to HttpConnection, then get(). The read becomes select on the same selector, then last(), then html(). I could drop the HttpConnection cast, since connect already returns a Connection. I am keeping it so that this task matches its siblings (ByteDownloadTask, RoposoDownloadTask, ParseAndDownloadTask, VideoPageDownloadTask, VideoFetchTask). Those are moving the same way in this change, so every task should read alike. Both overrides change their type to Document.

One edge case needs care. With no matching script tag, last() returns null, so html() throws. That sits inside the catch-all, so it should still end in showDownloadError. The IOException path also still leaves document unchanged. The document field and the generic parameters in BaseDownloadTask probably have to become Document too, and I still need to check them. A test should cover four cases. A page with a __NEXT_DATA__ script yields its videoUrl. With several matches, the last one is read. A missing or empty script ends in the error. A failed fetch with a null document also ends in the error.